Radio249343 refers to its track-info listener, track-info callback and error runnable by names with a dollar sign, such as Radio249343$15, $16 and $18. These read like compiler-generated inner classes and are hard to follow. I want them to be named top-level classes in com.PelriTix, as in the sibling radio activities, with the same behaviour as now.

Right now the track-info dispatch code in Radio249343 builds three helpers with opaque numbered names. For a live stream whose uri passes isDifferentFromLastHtml, it creates a StreamInfoTask2.TrackListener and passes it to a StreamInfoTask2. For other items, it creates a TrackInfoCallback and hands it to an AssetInfoTask or a similar task. On failure it posts a Runnable to the handler to remove dialog 3. The $-suffixed names are unclear, and it is hard to tell which number does what. Radio249348 and several other activities are moving to descriptive classes such as TrackListener, TrackInfoCallback and ErrorRunnable, so I am doing the same here for consistency.

The new classes have to keep the current semantics. The listener forwards onStreamInfo to showTrackInfo and stores the URL in lastBadHtml only for codes -1 and -3. The callback removes dialog 3, fills every track-info field (blanking artist, album and year when trackInfo is null), and shows dialog 2. The error runnable removes dialog 3 and then shows the unable_to_get_track_info toast.

Because these are top-level classes in the same package, they reach lastBadHtml, showTrackInfo and the static helpers through package-private access. Those members probably still need checking for visibility. A test should pin down the error-code filter and the null-trackInfo blanking.